ProfileButtonsRouting marks itself as Koin-aware through a `di.KoinAware` interface, while neighbouring classes in the module use the standard Koin component interface. Bring this routing class in line with the rest so the module resolves dependencies through one consistent Koin API.

ProfileButtonsRouting extends BaseRxRouting<Activity> and implements ProfileButtonsContract.Routing together with `di.KoinAware`. Where that interface lives in the project is unclear. Classes next to it, such as ProfileButtonsInteractor, already implement `org.koin.core.component.KoinComponent`, and the splash, slide and signup classes are moving to the same interface. Leaving this routing on `di.KoinAware` keeps it tied to a different entry point. I want everything resolving through the Koin library directly. Swapping the import and the supertype is the smallest fix.

The routing code itself probably stays as it is. That includes goToChangeEmail and its rule of navigating only from a ProfileSettingsActivity. I still need to check whether the class calls an `inject`/`get` helper from the `di` package. If it does, those imports have to move to `org.koin.core.component` as well. Another thing to check is whether anything still needs `di.KoinAware` once every caller has moved off it. A compile plus a quick navigation test from profile settings should be enough to confirm nothing regressed.